When a start date later than the chosen end date is picked in the freeze header's date filter, the old end date stays stored, leaving an inverted range. An impossible range should not persist, so the user should have to choose the end date again.

Picking a start date in the CalendarDialog callback always writes the formatted date into tvStartTime and stores timeMillis as its tag. Per the existing comment, dateFilterListener.onDateFilter() fires only when tvEndTime holds a tag and the new start is not after it, with equal values allowed. When the start is later than the end, nothing else happens, so tvEndTime keeps its old tag. The stored pair then describes an inverted range, and any later read of both tags probably sees that inconsistent state.

The simplest fix is to add a branch to the existing check: when an end tag exists (time != null) but the start is after it, set tvEndTime's tag to null. That forces the range to be completed again. I prefer this to rejecting the start pick, because the comment says the start is always stored, and I keep that. When no end exists, nothing changes, and the listener still stays silent on this path. I update the comment to describe the clearing. tvEndTime's visible text is not touched here, so I want to check how the rest of the view treats a null end tag. A test should cover three cases: a start after the end clears the end tag and does not notify; an equal start still notifies; a start with no end leaves state alone.